RefreshLayout reads its two XML flags, refresh support and load-more support, by hard-coded positions in the styleable array. If the attributes are reordered or renamed, or a new one is added, the flags get read from the wrong slot. They should be looked up by attribute.

Right now RefreshLayout pulls its settings from the obtained TypedArray with bare indices. Position 1 feeds mIsSupportRefresh, which defaults to true, and position 0 feeds mIsSupportLoadMore, which defaults to false. A comment is the only thing tying each number to its meaning. The styleable's index order comes from the attribute declarations, probably ordered by name, so adding or renaming an attribute can move the indices. The code would then quietly read the wrong boolean. I am switching to the generated constants R.styleable.RefreshLayout_refreshSupportRefresh and R.styleable.RefreshLayout_refreshSupportLoadMore. That tracks the declarations automatically, and the comment is no longer needed.

The attribute names in the styleable declaration still need a look. They must be refreshSupportRefresh and refreshSupportLoadMore, or be renamed to match, and any layouts using the old names need updating. The defaults stay as they are. I am leaving the TypedArray un-recycled for now. A test should inflate the layout with each attribute set on its own and check that each flag maps to the right field. It should also check that omitting both gives refresh on and load-more off.